The number-parsing helpers are supposed to return a default when the text is null: null for BigDecimal and zero for double, float, long and int. Those null checks run only after the text has already been cleaned up. Null input should reliably return the default. Empty text should still fail with a parse error.

In getString2BigDecimal, getString2Double and getString2Float, the null guard comes after getValideNumberString and Tool4String.replaceToken. In getString2Long and getString2Int, it comes after getValideNumberString and the NumberFormat lookup. So a null is handed to the cleanup helpers before the guard can act. Those helpers probably either fail on null or return something other than null, and then the guard never fires. I still need to check getValideNumberString to confirm which. The simplest fix is to move each guard to the top of its method so null returns before anything touches it. Making the helpers null-tolerant would be the other route, but that leaves the guards depending on how they behave.

Empty text is a separate case. It is not null, so it goes through as before. NumberFormat.parse on it should throw a ParseException rather than quietly return zero.

The test should cover null for all five methods, including the two-argument BigDecimal overload, which probably delegates to the three-argument method. It should also check that empty text throws ParseException from getString2Double.